If the phone is turned while the error-word book (the screen opened from the overall page's error button) is open, the book does not come back as a working page after it is recreated. Its 听写 page should be rebuilt and show its word list again, just as the overall screen already recovers its state after turning. Turning the phone is ordinary use, so the book must survive it, and a test should cover this.

The pages inside ErrorWordAllActivity are fragments whose content depends on fields that are only set when they are created through getInstance, such as newOverAllListenUtil and enChMateUtil. When the activity is recreated after a configuration change, the system probably restores those fragments with an empty constructor, so the fields are null. onCreateView then goes on to register receivers, create the synthesizer and build the list from state it does not have. The fix in the fragments is to return the bare inflated layout when that state is missing, so a restored page builds nothing. Whether the activity then supplies a fresh, fully set up 听写 page still needs a look. The test has to prove that the page actually comes back, not just that nothing crashes.

In the existing test in WordJobTest, I keep the ActivityController for the book instead of calling get() straight away, so that I can call configurationChange on it later. The test already switches the qualifiers to "+land" for the horizontal screen, so turning the book at that point reuses that setup. After the turn I wait until some fragment in the book's support FragmentManager has a view whose new_over_all_recycle_view is a RecyclerView with an adapter set. A restored page that returned early has a view, but its list never gets an adapter, so the check separates a rebuilt page from an empty shell. The instanceof check also covers a fragment whose layout lacks that id.